The private helper in WeXinShareHandler that picks the thumbnail bitmap for a WeChat web-page share is called getSharePic2. The "2" suffix says nothing and suggests a stale duplicate. Give it a plain, descriptive name so the share code reads clearly and is easier to maintain.

When WeXinShareHandler builds a WXMediaMessage, it sets the title and description from the ShareEntity. It then calls getSharePic2(content, configuration) for the thumb image. That helper's comment describes a fallback chain: a recycled bitmap can't be drawn, so it falls through to the drawable id, then to the configured default image, and otherwise the thumbnail stays null. None of that behaviour needs to change. The only problem is the trailing "2", which hints at a second variant that readers will go looking for. I'll rename the helper to getSharePic and update its one call site in the same class.

Since the method is private, no other file should reference it. Before settling on the name, I still need to confirm that nothing else in this class is already called getSharePic, and whether BaseShareHandler declares a method with that signature, since that would affect the rename. No new test is needed. Existing share tests, if any, should still show the same thumbnail being chosen, including the null case.